After deleting goods from the shopping cart with the -1 type, the valid list is cleared but the cart isn't reloaded until the next resume. Also, after a reload the "select all" box and the total price can still show the previous selection. The cart should refresh immediately and show a consistent state.

Right now `delCarGoods` clears `carData` and notifies the adapter on any 200 reply. It only calls `loadData()` when `type != -1`. So a -1 deletion leaves the user looking at an empty valid list until `onResume` reloads the cart. That is confusing and there is no reason to defer the reload. I'll call `loadData()` unconditionally on success. The `type` parameter then no longer affects this path. Its callers probably still pass it, which is harmless. I'll update the comment to match.

The second problem is in the load success handler. It clears `checkData`, but the `allCheck` checkbox and the price summary keep their old values. They then disagree with the now-empty selection. After `checkData.clear()` I'll uncheck `binding.allCheck` and call `initPriceCount()` so the totals are recomputed from the empty selection. I should check whether unchecking `allCheck` fires a listener that touches `checkData` or the adapter. A test should delete with type -1 and confirm the list reloads. It should also confirm that after any reload, select-all is unchecked and the price reflects nothing selected.